Many datatype toString methods, LockInfo among them, create a MaskingUtils object and then never use it. This leaves dead code and an import that serves no purpose. It is confusing and makes the classes depend on the tools text package for no reason. These leftovers should be cleaned out while output stays the same.

In LockInfo.toString, the method builds its text in a StringBuffer, but before that it runs `new MaskingUtils();` and throws the result away. Nothing is masked, so the object does nothing. The same leftover appears across the datatypes package. Sometimes it is a bare expression, as in AccountIdsInfo and CustomerIdsInfo. Sometimes it is assigned to an unused local, such as `maskingUtils` in HistoryInfo and ChangeCustomerTypeResultInfo, `mu` in PhysicalResourceInfo, and `tm` in SubscriberHeader. BasicParameterInfo uses the fully qualified name instead of an import. Wherever the class is imported only for this, the import should go too.

I am deleting these calls outright rather than wiring in real masking, because no append reads from the object. The output text should stay exactly the same. The one possible difference is a side effect in the MaskingUtils constructor, and I should check that it has none. A test should pin down LockInfo.toString with lastUpdateDate set and with it null, checking the string is unchanged.